The shortcuts screen's search hookup no longer matches the search bar it uses. The search bar can hand its callback null text when its inner input is missing. The screen should accept that without crashing and keep filtering shortcuts as before.

Right now ShortcutsFragment wires the search through setSearchCallback, using an object whose doSearch takes a non-null String. KFormInputSearchBar.doSearch calls searchCallback?.doSearch with text?.toString(). Its own comment says it passes null when the inner input is missing. A non-null parameter cannot take that null. It either fails to compile against a callback declared with String?, or throws on a null call. So the override has to declare text as String?, matching the callback contract.

The search bar is a Kotlin class with a searchCallback property, so I assign to the property directly instead of calling a setter. I keep the body the same and pass text straight to vm.filter. I do not turn null into an empty string here, because filtering belongs to the view model and its results come back through featuresLiveData. I still need to check that vm.filter's text parameter accepts a nullable String and treats null sensibly. A test should pin down that a search with null text reaches vm.filter without throwing.